In the journal fragment, the Otto subscriber methods for homework and theme edits are named with a leading capital letter, matching their event class names. This breaks Java method-naming conventions and is easy to mistake for a type. They should follow standard lowerCamelCase without changing behaviour.

Right now FragmentJournal has two @Subscribe handlers named EventHomeworkEdited and EventThemeEdited, exactly the same as their parameter types. Each pulls the homework or theme out of the event and only acts when mLessonData and the payload are non-null, ignoring edits meant for another lesson. The only problem is the naming. A capitalised method that shares its name with a class reads like a constructor or type reference, and style checkers will flag it.

Otto finds subscribers by the @Subscribe annotation and the single parameter type, not by the method name. So renaming them to eventHomeworkEdited and eventThemeEdited should leave dispatch unchanged, and the bodies stay the same. I still need to search the project for direct calls to these methods by name, from tests or other classes, because those would break. Existing tests that post the events should keep passing with no edits.